The device snapshot callback still inherits from a helper base class, while device callbacks are meant to be plain response callbacks. Its retry path also calls a CommControl snapshot method under an old name. It should be usable wherever a response callback is expected, and its retries should go through the current single-device fetch, with no change to snapshot handling.

Today DeviceSnapshotCallback extends DeviceInfoHelper2 and implements BaseCallback<AiLifeDeviceEntity>. It retries in two places via CommControl.getInstance().requestDeviceSnapshot(true, homeId, deviceId, callback, retryCount). In the first, an empty homeId falls back to DataBaseApiBase.getDeviceHomeId(deviceId). In the second, a -2 errorCode with retryCount > 0 retries before the HilinkDeviceListEntityModel type check. DevicePropertyCallback goes through the same move: ResponseCallback4 becomes the shared interface, and the class that used to carry that name is now CloudDeviceSync. So this class should implement ResponseCallback4 next to BaseCallback rather than inherit the helper. The CommControl call becomes getSingleDevice, with the same arguments.

I keep the logic exactly as it is: the homeId fallback, the retry before the type check, and the error report through callback.onResult. I still need to check that nothing in this class depends on members it used to inherit from DeviceInfoHelper2, and that it provides whatever ResponseCallback4 requires. A test should pin down three things. A -2 entity with retries left calls getSingleDevice with the homeId as passed and an unchanged retryCount. An empty homeId resolves from the database. Without retries, the error result goes to the callback.